The lesson save button, like several other buttons and dialogs, calls an opaque helper, S2_2.i, whose name gives no hint that it draws a Material 3 text button. Readers and maintainers should be able to tell from the call itself which Compose component is used.

Right now LessonSaveButton resolves its SaveLessonAction handler. It builds a new one or reuses the one from composer.rememberedValue(), closes the replaceable group, and hands the handler to S2_2.i together with IconSet.iconSlot13. The header comment repeats that unclear name, so nothing in the file says what gets drawn. The arguments follow the TextButton signature: onClick, modifier, enabled, the optional slots, content, composer and the two flag ints. So I want to call androidx.compose.material3.ButtonKt.TextButton directly and drop the S2_2 import.

The arguments and the remember logic stay exactly the same. Only the callee, the import and the comment change. The same call sits in FieldContent, DialogPart, WeekPlanLayout, SlotEditorContent, MessageDialog and ScheduleComposablesKt. The S2_2.a dialog calls in those files map to AndroidAlertDialog_androidKt.AlertDialog, so I update them together and leave no S2_2 references. A test should check that the button still renders and that clicking it runs the save handler.